The account endpoints in AccountService are written as string literals inside each Retrofit annotation, for example "api/account/login" and "api/account/registerbyphone". The same is true for the comment, character, feed and relation services. Path strings are therefore scattered across many interface files. They cannot be looked up, reused or audited in one place, and a typo in one of them would go unnoticed until a request fails. I want every account endpoint path defined once in a shared location, with the service referring to it. The HTTP methods, parameters and return types must stay exactly as they are.

Today AccountService declares fourteen calls, and each one carries its path as an inline literal under the "api/account/" prefix. They cover login, loginsns, the register, password and validate-code endpoints, the token and binding calls, and accountbindinfo. The other service interfaces do the same with their own prefixes. None of them shares a source for paths, so nothing but reading each annotation tells me which URLs the client hits. I want one class that names every path, which I'll call ApiUrls in the api2 package. It will have a nested holder per service, so AccountService reads from ApiUrls.AccountApi.

Retrofit annotation values must be compile-time constants. The path holders therefore have to be static final String fields initialised with literals. I can't use a method call, a string built at runtime, or anything that reads from WaffleApplication or configuration, because javac rejects any annotation value that isn't a constant expression. Concatenating a constant prefix such as "api/account/" with a constant suffix would still compile. Spelling out each full path is simpler to grep, though, and I'll keep whichever form the other holders use so they stay consistent. For field names I'm following the path segments in camel case with a Path suffix: loginPath, loginSnsPath, getValidateCodePath, accountBindInfoPath. That makes the mapping between call and constant obvious.

The edge cases are about keeping the strings byte-identical. The current paths are all lowercase, for example "api/account/registerbyemail", "api/account/getvalidatecode" and "api/account/accountbindinfo". The camel-case field names must not leak into the values, since the server may be case-sensitive. None of the paths has a leading slash, and that must stay true. A leading slash would make Retrofit resolve against the host root instead of the base URL's path. unbindSns stays a DELETE with accountType in the query, getValidateCode, checkValidateCode and getBindInfo stay GET, and the rest stay POST. Only the annotation argument changes, nothing about method, query or body.

The same conversion applies to the other services that change alongside this one. CommentApi gets tome, post, list, like, unlike and delete. CharacterApi gets create, modify, getlist, delete and card. FeedArtistApi, FeedFanApi and RelationApi follow the same pattern. In CharacterService, getList and getListByUid both hit "api/character/getlist", so they should point at one shared constant rather than two. Each file needs the ApiUrls import. Other files also change, so I still need to check whether any remaining service or hand-built URL uses these literals and should move to the constants too.

A test should pin down the actual URLs, not just that the code compiles. For each AccountService method, I can build the request through Retrofit with a dummy base URL, or read the annotation reflectively. Then I assert that the path equals the exact former literal and that the HTTP method is unchanged. A similar table-driven check across the other services would catch any case or spelling drift introduced while moving the strings.